The image picker's video player holder does not match the current model and layout. It reads a source property on the media that no longer exists and refers to a play button binding the video layout does not provide, so it fails to compile. Video items need to play again when the play overlay is tapped.

Right now VideoViewHolder builds the video URI from media.source and wires the play overlay through binding.btPlay. The media model probably exposes the file path as url now, which matches how the preview, grid and image holders are being updated. The generated VideoPlayerBinding names the tappable overlay imageView, not btPlay. Both references break the build. I am keeping the behaviour and only renaming the references. The URI still comes from Uri.fromFile, playback still waits for a tap, the overlay hides on tap, and the completion listener shows it again. I don't want to restructure the holder or rename the layout view back to btPlay, because the other holders also follow the binding names as they are.

Alongside this, the other holders, the grid adapter and ImageCaptureActivity need the same kind of renaming to url, fileSize, video and selected, plus the correct binding ids. A test should check that tapping imageView hides it and starts playback. It should also check that the completion callback makes imageView visible again.